Any http or https link tapped in the sign page's WebView opens inside the app, in the same view where the page can call the in-app payment interface. Only links on the opened page's own host should stay in the app; links to other sites should open in the system browser.

Right now `shouldOverrideUrlLoading` checks only the scheme. Any URL starting with "http:" or "https:" goes to `view.loadUrl` and returns false. Everything else becomes an `ACTION_VIEW` intent for the system. So a link to an unrelated site ends up in the WebView that also exposes the payment bridge to JavaScript. I'll tighten the in-view branch so it also requires the link's host to equal the host of `loadUrl`, the page this activity opened. Other http(s) links then fall through to the existing intent path.

I'll compare hosts with `TextUtils.equals` rather than `String.equals`, because `Uri.getHost()` can return null for odd URLs. This only compares the host: port and path don't matter, so other paths on the same host stay in the view. The comments change to match. `CallDrvierWebActivity` uses the same client logic and gets the same condition.

A test should show three things. A link on the same host returns false and becomes the last loaded URL. A link on another host returns true and starts an `ACTION_VIEW` intent. After that, the last loaded URL still shows the page that was already open.